In the account screen tests, the tests that check where a "My Account" option leads each repeat the same setup. Each one signs in an approved business, builds the account activity, waits for the option's label to appear, taps its row and takes the next started screen. The orders test and the addresses test carry identical copies of these steps and differ only in the label. The wanted outcome is one shared path for opening an option, so that the tests read as their assertions and a change to how the page opens is made in one place.

Today `ordersOptionOpensTheOrderHistory` and `addressesOptionListsTheSavedAddressesReadably` both run `signInApprovedBusiness()` and build `V2MyAccountActivity` with Robolectric. Each then waits until `findText(root, ...)` finds its label and taps the label's parent view with `Touch.tap`. Finally each reads `shadowOf(activity).getNextStartedActivity()`. The only difference is the string, "My Orders" against "My Addresses". The sibling test classes are getting the same treatment. The video browse test gains a shared home opener, the home screen test a shared product assertion, and the product page test a shared configurable-product opener. This fits that pattern.

I'll pull the steps into a private helper that takes the option's label and returns the started Intent. Returning the Intent, not the activity, is enough. After the tap, neither test uses the account activity or its root again. The orders test checks the component and the URL extra, and the addresses test builds `V2ShippingAddressActivity` from the Intent. I could fold the component-class assertion into the helper as well, but the two tests expect different targets and follow up in different ways, so the assertions stay in the tests. The helper keeps `throws Exception` because the sign-in and wait steps are used in methods that declare it.

The behaviour has to stay the same. The wait keys on the same label that is then tapped, and the tap still goes to the label's parent row, so nothing the tests pin down changes. The earlier test that waits for "/payment/credit/data" has a different shape and stays as it is. After the refactor, both tests should still assert exactly what they did before.